The dialog builder has two methods for tagging a dialog. One of them, setTag_2, is documented only as "Same as setTag" and just forwards to it. Callers across the app, including the location permission and settings dialogs, use this duplicate. That makes the builder's API confusing and leaves readers wondering whether the two differ. There should be one way to tag a dialog, and every caller should use it.

CustomDialogBuilder has setTag_2, which does nothing but return setTag(tag). Its comment says it is the same as setTag. The name is unclear and adds nothing. In this file it is called in four places to tag dialogs: LOCATION_RESTRICTED_DIALOG, PERMISSION_LOCATION_DIALOG, SECOND_PERMISSION_DIALOG and ENABLE_LOCATION_SETTING_DIALOG. Each call is the last link in a builder chain, and the result is passed to showGenericDialog. Since setTag_2 just delegates and returns the builder, I can call setTag directly at each site. The chain types and tag values stay the same, so nothing changes at runtime. I could instead keep the alias and mark it deprecated, but nothing outside the app probably depends on it. Deleting it stops anyone from reaching for it again.

The alias is removed from the builder, so every remaining caller must be switched in the same change or the build breaks. That covers LoginActivity, Utils, AbstractLiveActivity, ToastDialogNotificationManager, DialogHelper and IntroActivity, and I still need to search the rest of the project for any other use. No new test is needed. It is enough that the project compiles with no setTag_2 left and that dialogs looked up by these tag constants are still found the same way.